The video screen takes a screen-dim wake lock when it opens and keeps it until the activity is destroyed. So a player left in the background, or behind another screen, keeps the device awake for no reason. The lock should be held only while the player screen is started: dropped when it goes to the background and taken again when the user returns. Also, tapping the play toggle while a video is still loading should not leave the earlier media player behind alongside a new one.

Right now onCreate acquires mWakeLock and onDestroy is the only place that releases it. The comment there insists the two stay paired, because releasing a lock that is not held throws. onStop already tears down the player with releaseMediaPlayer and doCleanUp and relies on surfaceCreated to reload. The wake lock ignores that cycle, so a stopped activity still pins the screen awake.

I'll move the release into onStop, next to the player teardown, and re-acquire in onRestart. onRestart only runs after onStop, so every acquire still has one release and the count never goes above one. The lock stays reference counted. In onDestroy I can't simply drop the release, since destruction doesn't always come after a stop that released it. I also can't keep it unconditional, or the usual stop-then-destroy path would release twice and throw. Checking isHeld before releasing covers both cases. I'll rewrite the onCreate comment so it describes the start/stop pairing.

Separately, the method that builds mMediaPlayer simply assigns a new MediaPlayer. If it runs again while an earlier player is still preparing, for example when the toggle is tapped, the old instance leaks. Calling releaseMediaPlayer first fixes that. That method probably already tolerates a null player, but it needs a look.

A test should assert that the lock is not held after the activity stops and is held again after it restarts. It should also check that finishing from either state does not throw.